Mod class discovery in ForgeHost reaches too far. It walks the directory holding mods.toml, but it also walks every file-protocol directory the class loader exposes for the empty resource name. It then swallows classes that fail to load. On a typical dev classpath this picks up test classes and other projects' output, loads more than it should, and hides real load failures. Discovery should cover only the classes in the classpath directory that holds mods.toml, and it should fail loudly when one of them cannot be loaded.

Today `scan` builds a LinkedHashSet of roots. The first is the grandparent of the mods.toml URL, added only when the URL uses the file protocol, since mods.toml sits in META-INF under the output root. It then adds every file-protocol root from `loader.getResources("")`. It walks each root and calls `Class.forName(name, false, loader)` on every .class file, and quietly skips ClassNotFoundException and LinkageError. So the scan sweeps up unrelated directories, and a broken class in the mod's own output is never reported. Its only sign is that a class goes missing from the result.

I'm cutting it down to a single root: `Path.of(toml.toURI()).getParent().getParent()`. Everything found there belongs to the mod, so a class that won't load is a real fault. ClassNotFoundException now joins IOException and URISyntaxException and is rethrown as IllegalStateException. I'm dropping the file-protocol check too. If mods.toml ever lives in a jar, `Path.of` on that URI will probably throw instead of quietly scanning nothing. I think that's acceptable, though it's worth confirming that callers only reach this path with directory classpaths. LinkageError is no longer caught, so it propagates as-is. Collections, LinkedHashSet and Set imports go away.

The caller that picks `modClass` from these classes needs a check. It may have relied on the wider scan to find classes outside the toml directory. A test should put a mod class beside a mods.toml and a decoy class in another classpath directory, then assert that only the first is returned. A second test should confirm that an unloadable class in the toml root raises IllegalStateException.